NavigationEventHandler, the shared observer behind the user repository, product details, search and wish list screens, is written against names whose meaning is unclear: an interface h0_2 with a single method a, helper calls such as v8.e_2.k, e and C, and relay calls m() and f(). Nobody can tell what it plugs into or what those calls check, so it is hard to wire up or maintain. It should read as an ordinary LiveData observer that uses the standard Kotlin null checks and the usual relay read and publish calls. Every branch must keep behaving exactly as it does now.

Today the class implements h0_2 and handles each value in a(Object). A switch on eventType casts target and the value to the types that branch expects. Branch 0 reacts to preference keys. When the key is "garage", it reads the stored value and turns it into a Garage with garageAdapter. If that result is not null, it sets updateDialogState to true unless the current garage is non-null and equal to the new one, and only then publishes the new garage. When the key is "user_token", it calls refreshUser. The other branches feed the promotion adapter, send search events on, or refresh the wish list adapter. The default branch throws when wishlistEntriesAdapter is null.

The problem is naming, not logic. From the call sites, h0_2/a looks like androidx.lifecycle.Observer/onChanged, and the v8.e_2 calls look like Kotlin's Intrinsics: k is checkNotNullParameter, e is areEqual, j is checkNotNullExpressionValue, C is throwUninitializedPropertyAccessException. On the relays, m() reads the current value and f() publishes one. I want to swap each of these for the real API one for one. The argument strings, such as "this$0", "it" and "wishlistEntriesAdapter", stay as they are, so any error messages do not change.

I implement Observer<Object> and do not split the class into one typed observer per screen. The class comment says on purpose that one observer serves several screens, with eventType choosing the branch, and the casts already carry the typing. Splitting it would change every place it is built, and that is a separate decision. I also leave promotionAdapter.d, e.a_2.i and deselectionItem.d alone. Their meaning still needs a look, and guessing at them here could change behaviour.

The Java code reads fields of UserRepositoryImpl directly: prefData, garageAdapter, garageState and updateDialogState. So those fields must be reachable as plain fields. Marking them @JvmField, with internal in place of private where needed, is the least intrusive way. The repository's init now runs the same key handling for "garage" and "user_token" inside its own observeForever on prefData.observeLanguage(), and the two copies must stay in step. Its dialog flag is written as garageState.value != selectedGarage. That gives the same result as the branch-0 expression: a null current garage gives true, and equal garages give false. The preference listener that feeds these keys moves to setValue at the same time, which fits a LiveData source.

Some edge cases must not shift. If str is null, areEqual returns false for both keys, so nothing happens. The expression-value check on str is only reached once str equals "garage". A missing stored value, or one the adapter maps to null, leaves both relays untouched. The order still matters: the dialog flag is set before the garage is published, and subscribers may depend on that. In the default branch, the explicit throw null after the uninitialized-property call has to stay so the compiler sees that control does not continue.

Tests should check branch 0 with a fake UserPreferences. A changed garage emits true on updateDialogState before garageState gets the new value. An equal garage emits false. A null stored value emits nothing. "user_token" triggers refreshUser, and any other key does nothing. For the wish list branch, a null adapter should throw UninitializedPropertyAccessException naming wishlistEntriesAdapter. The handler should also be accepted by LiveData.observe as an Observer.